The passport method performers and use cases get their blocking catch-and-wrap helpers, runBlockingCatching and runBlockingCatchingFlat, from InitErrors.StartError in the Alice quark module. Passport should not depend on an unrelated feature's error type for a basic coroutine utility. It should use a passport-owned helper with the same behavior.

Right now AuthorizeByCodePerformer casts the incoming Method to Method.AuthorizeByCode. It then calls InitErrors$StartError.runBlockingCatchingFlat with a Store$wireWith$1 block and returns that Result. The cast sits outside the catching call, so a wrong Method type throws ClassCastException to the caller. That has to stay true. The only problem is where the helper lives: an Alice initialization error class is an odd home for a general coroutine wrapper, and it ties passport to that module. I'll point the call at BlockingCatching in passport's common coroutine package, next to CoroutineDispatchers, and change only the owner.

The same swap is needed in every caller, not only here. The other performers (AddAccount, AuthorizeByCookie, AuthorizeByDeviceCode, AuthorizeByForwardTrack, AuthorizeByUserCredentials, GetAccountsList) and the Kotlin users (GetChildCodeByUidParent, GetTrackPayload, GetOtpByTrackUseCase) all call the helpers through StartError. The Kotlin files use it as StartError.runBlockingCatchingFlat. BlockingCatching has to keep the same semantics, so a failure inside the block comes back as a failed Result and is not thrown. A test should pin down three things: success, a block failure coming back as a failed Result, and ClassCastException still being thrown for a mismatched Method.